TimeFragment still logs its marquee item clicks through the old logging helper from the ads utility package. The project now uses a shared app-level logger for its logging, and this fragment should do the same so its output is consistent and the code no longer depends on the old helper.

In TimeFragment, the click handler on the MarqueeView item calls Log.e with "onItemClick : " plus the position before it builds an Intent for WebActivity. That Log comes from com.quavitra.ads.utils, and the one-argument error-level call is probably its own wrapper, not android.util.Log. I want this fragment on the app's shared logger, Logger in app.ad.util, so I will swap the import and call Logger.log with the same message. The existing SystemUtil import from the same package stays, because that is a separate dependency.

The message text and the click behaviour stay the same. What changes is where the line goes, and maybe its level, depending on how Logger.log is built. I still need to check that Logger.log exists as a static single-string method, and whether other Log.e calls remain in this file and would then need the old import. A quick manual check is enough here: tap a marquee item, confirm the line still appears in the log, and confirm WebActivity still opens.